The Java class holding the pinout detail pieces (header, image, numbered pin rows, footer) is named ComposeHelpers, which says nothing about what it contains. It should be renamed for what it renders so readers can find the detail UI, with every caller updated and behaviour unchanged.

PinoutDetailScreen calls ComposeHelpers.pinoutDetailList inside a scrolling Column. The paywall wrappers also use the class. PinoutListWrapper calls pinoutDetailList and pinoutItemList, PinoutDetailWrapper calls detailHeader, detailImage and detailFooter, and TextWrapper calls footerText. The class doc already calls it the pinout detail's pieces, so only the name is wrong. I'm renaming it to PinoutDetail and keeping it in the ui package with the same static method signatures. That way every call site just swaps the qualifier and import. I'm not splitting the methods across files. That would change much more for a naming problem. While in the class, I'll import FoundationBridge, SizeBridge and SpacingBridge instead of writing their fully qualified names inline. It shouldn't change behaviour.

Besides this screen, the three paywall wrappers, including the comment in TextWrapper, and the Robolectric ComposePiecesTest all need the new import and name. Any other reference to ComposeHelpers probably still needs a search. ComposeCheckedHelpers is a different class and keeps its name. The existing test is enough to pin this down. It renders pinoutDetailList for a pin without a colour and expects exactly "Cable", "Audio", "Pinout", "1. Hot - Red", "2. Cold - ", "Footer", so it checks that the output is the same after the rename.